In AfterWeightsCallback, two sorted sets are named sortedKeys1 and sortedKeys2. The names don't say what the sets hold: one is the sorted result dates and the other is the sorted requested dates. Readers have to trace each set back to where it is built. Clearer names that state their contents would make the date-filling logic easier to follow and review, with no change in behaviour.

In the non-empty-result branch, the callback builds two TreeSets of DateNoTime. The first comes from parent.result.keySet(); its iterator gives the earliest and latest result dates that bound the day-by-day walks. The second comes from parent.outer.dates and drives the ascending loop that fills in each missing requested date. A requested date already in parent.result is skipped. The neighbouring comments already explain why the order matters, but the names sortedKeys1 and sortedKeys2 only say "sorted keys, number N". That is misleading for the second set, which is not a key set at all.

I'm renaming them to sortedResultDates and sortedRequestedDates and updating every use, including the iterator built from the first set. Both sets are local to the method, so nothing outside it should be affected, though I'll still grep for any leftover references. Splitting the method or adding helpers would be a bigger change than this needs. The construction, the ordering and the loop logic stay exactly as they are. Existing tests should pass untouched, since there is nothing new to pin down beyond unchanged output for the same inputs.